The collage photo picker screen no longer fits the code around it. It reads views from the shared media binding by names that binding does not expose, and it calls template-loading methods under names the template classes no longer offer, so the screen cannot build. I want it to work with the current binding and template loaders while behaving exactly as before. That means the same album and photo grids, the same back navigation and selection text, and the same banner. It should also keep the "frameImage" extra around so it can be read when the user confirms the selection.

Today the picker builds a MediaBinding from the root LinearLayout and the views it looks up with requireView. After that it reaches into the binding by layout-style names: btnBack, btnDone, bannerAdView, recyclerView, recyclerImage, tooltv and txtTotalImage. The template loading follows the same pattern. It calls DefaultTemplates.getFrameImages when z is true and TemplateLoader.loadFrameImages otherwise, then copies the result into cachedFrameImages. These names are what break the build. The binding is a shared class, and the vault and gallery adapters use its picture-item form through fields like lastModificationRadioButton, so it holds its views under sort-dialog field names rather than layout ids. The template loaders probably now expose getTemplates and loadTemplates.

I could rename MediaBinding's fields back to per-screen names, or give this screen its own binding class. The first would spread the change into every other user of MediaBinding, and the adapters already rely on the current names. So I'm adapting this activity to the binding as it is. The constructor's argument order gives the mapping. btnBack becomes descendingRadioButton, bannerAdView becomes nameRadioButton, btnDone becomes lastModificationRadioButton, recyclerImage becomes sizeRadioButton, recyclerView becomes sortTypeRadioGroup, tooltv becomes sortByRadioGroup, and txtTotalImage becomes applyTextView. layoutListItemSelect ends up under rootLayout. These names say nothing about what the views are, so I'll put a comment next to the constructor call listing the mapping. The next reader shouldn't have to rebuild it from positional arguments.

Getting the mapping wrong would not fail to compile, because every access is cast. It would show up at runtime as a ClassCastException, or worse, as the wrong view silently receiving a layout manager or listener. Each cast has to line up with the view actually passed in that position. The banner container goes to AdsManager.loadBanner as a FrameLayout. Both recycler views are cast to RecyclerView: the album grid gets 3 columns and the image grid gets 4. The back and done buttons are AppCompatImageViews wired to CollageNextClickListener modes 0 and 1. The two text views are a TextView and an AppCompatTextView.

Behaviour must otherwise stay the same. onBackPressed still checks whether the image grid is visible. If it is, it hides that grid and shows the album grid again; otherwise it goes to the interstitial through AlbumItemClickListener mode 16. updateSelectionText still writes the count into the total-image view. With a non-empty selection it shows the "select N to 6 photos" text, where the upper bound of 6 is fixed. With an empty selection it shows the collage title. The album adapter still goes onto the album grid.

I'm also adding a public boolean that holds the "frameImage" extra, so the confirm path can read it when the selection is accepted. Where it gets assigned from the intent, and whether CollageNextClickListener or the code it hands off to actually reads it, still needs a look. Until something sets it, it stays false. I also need to check that DefaultTemplates and TemplateLoader really provide getTemplates and loadTemplates. Their return types must still fit frameImages.addAll, and no other caller of the old names can be left behind.

A test should pin down the view mapping by launching the activity and checking three things. The banner container must receive the ad. The album grid must have 3 spans and the image grid 4. Pressing back while the image grid is visible must swap it for the album grid rather than triggering the interstitial. The selection text should be checked for an empty selection and for a non-empty one. Template loading should be checked on both branches of z, and cachedFrameImages should end up equal to frameImages.